While the attached feedback photos are being compressed, the screen gives no sign of activity and the user can send the feedback again, which submits it twice. A loading indicator should appear as soon as sending starts and stay up until submission finishes.

Right now uploadFile starts a background Thread that runs each photo through Luban compression, collects the MultipartBody.Part entries into mmlist, and then switches to the UI thread. Only at that point does it call showLoading(), just before viewModel.uploadImages. So during compression, which can take a while with several photos, nothing on screen blocks input. A second tap on send starts another upload. The fix is to call showLoading() on the UI thread before the thread starts, rather than adding a separate "sending" flag. The loader already blocks the UI during the upload, so it can cover the whole operation.

Moving it creates one edge case. If mmlist ends up empty, the code skips uploadImages and calls confirm() directly, so the loader would never be cleared. That branch needs disMiss() before confirm(). I should probably also check whether confirm() shows its own loader, and that the uploadImages result path already dismisses it. A test should confirm the loader is visible during compression, is dismissed in the empty-list path, and that tapping send twice submits only once.